Several location screens, including LS12Empfang, call and override engine methods whose names end in odd suffixes such as `$5df0e55b` or `$44c588bf`. Examples are `listenTo`, `recieveAtlasMgrReadyEvent`, `setActiveStateForHotspotWithIDAndCheck`, `addMGLayerWithGivenName`, `startMood`, `playAtmoWithFileName` and the screen's own `cCFinished`. The suffixes make the code hard to read, search and extend, and new screens must copy the exact tags to override or call anything. These methods should go by their plain names across the engine and every screen, and game behaviour must stay exactly the same.

In this screen the anonymous `EventListener` overrides `listenTo$5df0e55b` and forwards to `cCFinished$7d556883`. The screen overrides `recieveAtlasMgrReadyEvent$4e8e0891`. The setup code calls `addMGLayerWithGivenName$52c90961` three times and `setActiveStateForHotspotWithIDAndCheck$44c588bf` for a long list of hotspot IDs, all set to `false`. It also calls the static `AFSoundManager.playAtmoWithFileName$552c4dfd()`, and the mood handler calls `actPlayer.startMood$505cbf4b`. Why these names carry hex tags is unclear. Nothing depends on the tags for meaning, and calls such as `addCharObject` and `addGOObject` sit right next to them under plain names.

The renames cannot stop at this file. `listenTo` and `recieveAtlasMgrReadyEvent` carry `@Override`, so the declarations in `EventListener` and in `AFLocationScreen`, or whatever they inherit from, must change at the same time. The same applies to the base methods for hotspots, MG layers, atmo and player mood. LS11Pforte, LS16Wachenballett and LS22KoenigsSaal_Finale use the same tagged names and are renamed the same way. LS16 also calls `addCharObject$4e489a32`, which becomes `addCharObject`, a plain name that LS12 already calls with the same kind of arguments. I will keep the misspelling "recieve", because every screen and the engine use it, and fixing the spelling is a separate job.

I could add plain-named wrappers that delegate to the tagged methods. That would leave two names for each operation, and subclasses could override the wrong one without `@Override` catching it. A straight rename is cleaner, and the compiler does the checking: any screen I miss fails to build, both where it calls a base method and where it overrides one.

There are edge cases to check. If a base class already has a plain-named method with the same parameter types, the rename would collide or quietly change which overload is called. I need to look at `AFLocationScreen`, the player class and `AFSoundManager` before I rename. `playAtmoWithFileName` takes no arguments here even though its name mentions a file name, and I will leave its signature alone. I also need to check whether scripts, XML data or reflection look these methods up by string name. In that case the string lookups must be updated too, or nothing will fail at compile time and it will only break at runtime.

This screen has its own method `cCFinished$7d556883`, and its comment matters. The method detaches from whatever `myScript` holds at that moment, so if a second jump script replaces the first before the first finishes, the first script keeps its listener. The rename must not change that. The same goes for the early removal of the "mgrLoaded" listener in `recieveAtlasMgrReadyEvent`, which stops the screen from being built a second time. Only the names change. The order of the bodies and which objects are touched stay as they are.

For tests, the first check is that the whole project compiles with no tagged names left, which a search for `$` in method names can confirm. Then loading LS12 should show the same behaviour as before. Every listed hotspot, from `GO_12.50` through `GO_12.280B`, starts disabled. The three MG layers are added, and the BGM and atmo start. A mood event for `CH_00` reaches the player. A finished jump script triggers `cCFinished` and detaches its listener exactly once. The other renamed screens need the same smoke check.